The shared state field that background row loaders compare against is called `currentMode`, but it actually holds the directory being listed. The list adapter even reads it into `currentPath`. Two preference flags are also named after unrelated settings. These names mislead anyone who reads the loader checks. The fields should be named for what they hold, with no change in behaviour.

In this file, the terminate check in `TextLoadTask` compares the task's captured `mode` with `AppState.currentMode` in two places. It does this before formatting the modified date and again before applying the text. The same pattern repeats in the file-info, apk-icon, album-art, video-thumbnail, picture and encrypted-check tasks. The value is a directory path, since the adapter reads it as `currentPath`, so "mode" hides the real purpose of the check: dropping results for a directory the user has already left. In the adapter, `enableSound` gates stripping the extension from the shown name, and `confirmOverwrite` gates image previews. Both names are wrong.

I am renaming the fields rather than adding comments, so every use reads correctly. The field becomes `listedDirectory`, and the flags become `showItemInfo` and `showImagePreview`. Each comparison keeps its exact condition, including the visibility range and `cancelLoading`. The declarations and every writer of these fields outside these loaders still need updating, probably in the activity and settings code. Any persisted preference keys also need a look so stored values still load. A test should confirm that a task whose captured directory differs from the listed one leaves the row untouched.